When the product detail screen is opened for a product the server doesn't know, it shows a "get data failed" message but still displays the buy and favourite buttons. Those buttons then act on a product that never loaded. They should stay hidden until real product data arrives.

Today the detail screen probably inflates its layout with the buy button and favourite icon visible and relies on the product response to fill them in. When the lookup fails, the get_data_fail toast appears, but nothing hides those controls. Tapping them would then hit a null or empty goods entity. Two of the other screens in this batch, StoreHomeActivity and HomeFragment, have the same kind of gap, a missing store entity, and they are fixed by guarding against the absent data rather than assuming it. I want the same here. Hiding the buttons until the entity exists is better than null-checking inside each click handler, because the user shouldn't be offered actions that can't work.

I still need to check where GoodsDetailActivity toggles visibility on success. The failure path and the empty-response path should both leave btnBuy and ivFavorite hidden. The test should open the screen with an id like "999" as a logged-in user, wait for the get_data_fail toast, and then assert that neither view is shown.